The phone-network speed test screen is hard to follow because its names do not say what things are. The two speed testers kept on AdManager are called primarySettings and secondarySettings, although they are testers and not settings. The callback that ends a run after the 10-second limit is called handleResult, which hides that it is a timeout. The code also carries leftover noise such as a redundant Consumer cast and a TypedValue constant where nearby ad-width callers pass 2. I want clearer names and tidier code, with the screen behaving exactly as it does now.

Today, when the user starts a test, the activity creates two SpeedTester instances on the AdManager singleton if they are null. It stores them in fields named primarySettings and secondarySettings and sets a 1000 ms duration and a 100 ms interval on both on every run. It then calls startPing and schedules a Single. That Single waits 10000 ms on the computation scheduler, moves to the main thread, and calls adManager.handleResult with the emitted value, which ends a run that is still going. onDestroy releases the manager, nulls both tester fields and clears AdManager.instance. None of that logic is wrong. The problem is that the names mislead anyone who reads or changes this screen.

The two fields hold testers, not configuration. The screen also keeps uploadSpeeds, so the pair is probably one download tester and one upload tester. I am renaming them downloadTester and uploadTester. Before that I need to check how AdManager drives each one, to confirm the first really measures download, so the new names are not wrong in a new way. handleResult becomes onTimeout, since the only caller is the delayed timeout subscription. The existing comment about the 10000 ms cutoff gets the new method name. I am keeping the local names primary and secondary. They are only used for the duration and interval settings, and renaming them gains little.

I am only renaming, not restructuring. The create-once, reuse, null-on-destroy lifecycle is intentional and is documented in the comment above the null checks. Moving the testers into the activity would change when they are built and released. The AdManager fields and method are declared elsewhere, so they have to be renamed there too, in every place that reads or writes them. That includes any listener or handler that calls handleResult or touches the tester fields, and that still needs a project-wide search.

There are two small cleanups. I am dropping the (Consumer<Integer>) cast on the subscribe lambda and letting the compiler infer the type. That only works if the Single's element type comes out of ImmediateSuccessEmitter.INSTANCE as the type onTimeout accepts, so I have to confirm that it compiles. A raw type there would silently turn the parameter into Object. I am also passing 2 instead of TypedValue.COMPLEX_UNIT_SP to getAdViewWidth. That is the same value, and it matches the other callers that pass 2, so both the TypedValue and Consumer imports go away. Similar naming cleanups go into the scanner, adapter and ad-view classes at the same time.

Since behavior should not change, a test should pin down the observable flow. Starting a test on a fresh AdManager creates both testers with a 1000 ms duration and a 100 ms interval. A second start reuses the same instances and sets those values again. Advancing a test scheduler by 10000 ms calls onTimeout on the main thread. After onDestroy, both tester fields and AdManager.instance are null.